In the flight detail list, the struck-through market price looks different from the surrounding text. Setting strike-through wipes out the text paint's other flags, such as anti-aliasing. The market price should still be struck through while keeping the normal rendering the rest of the row's text has.

In FlightsDetailHolder.getMarketPriceView, the first access looks up the tmarketPrice TextView. It then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries are dropped, anti-aliasing probably among them. The price is struck through, but it may look jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else on the paint as it was.

Setting the paint flags on the TextView directly would work just as well. I'm staying with the paint-level call so the code keeps its current shape and only loses the overwrite. This still runs once per cached view, so re-running it would be harmless anyway, since OR-ing the same bit twice changes nothing. The comment needs to say that strike-through is added, not substituted. A test should check that the market price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as anti-alias.